The node list adapter looks up its row layout and its four text views by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The result could be wrong views or a crash at runtime. I want the adapter to refer to its layout and views by their generated resource names, as the neighbouring node and pull-to-refresh screens do. Rows must look and behave exactly as they do now.

In getView, NodeListAdapter inflates the row with inflater.inflate(2130903153, null) when convertView is null. It then finds the bank name, distance, telephone and address TextViews through four hard-coded integers. Nothing ties these numbers to the actual mb_node_item layout or to its bankName, bankDistance, bankTel and bankAddress ids. Any reordering of resources can shift them without a compile error. Other screens in the same area, such as NodeQueryQueueList and NodeReserveActivity, are moving to R references too. NodeQueryQueueList already maps 2131230832 to R.id.bankDistance, which agrees with what I expect here.

My plan is to import cn.com.landania.mbank.R and swap each literal for its symbolic name. I don't want a local constant table, because that would keep the fragile numbers and only hide them. The rest of getView stays as it is. Rows are still reused through convertView. The searchMode "1" branch still handles the distance view, and the text setters still read from activity.nodeList. Before relying on the build, I still need to check that mb_node_item really declares all four ids, because a missing id becomes a compile error instead of a null at runtime. A good test inflates a row for each search mode and checks that all four fields are filled from a BankLocation and that findViewById returns non-null views.